The method names on MenuRepository do not match what the methods do. The initial fetch calls getConfig(refresh) to load the menu, but getConfig takes no flag, and the flag-taking method is called saveConfig. The names should describe each method's real job so callers read and compile correctly.

Today the interface declares four suspend methods with misleading names. saveConfig(boolean) returns Unit and is really the refresh-aware menu fetch. getConfig() returns a List<MenuGroup>, which is the table list. getTable(id) returns a MenuOptionGroupPayload, which is a receipt-like payload. getTables(id) returns a single MenuGroup. InitialFetchUseCase calls menuRepository.getConfig(refresh) before tableRepository.fetchZones(refresh), which does not fit the declared signature. I will rename the methods to fetchMenu, getTables, getReceipt and getTable, and keep every parameter and return type as it is. I prefer a plain rename over adding aliases, because aliases would keep the confusing names alive.

The risky part is that the names getTable and getTables trade places. The new getTable(long) has the same parameter list as the old getTable(long) but a different return type, so any call site that relies on type inference could silently bind to the other method. Every implementation, fake and caller of this interface needs a look. The use case must call fetchMenu(refresh). A test should check that the initial fetch calls fetchMenu with the refresh flag and only then calls fetchZones, inside the same task.